Server addresses are hard-coded as string literals in many activities and adapters, and the host part is not the same everywhere. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. All endpoints should be defined in one place so every screen stays consistent.

In TransferDetailActivity, the `link` field holds a literal address for the transfer project-introduction page. ProjectTransferActivity carries its own literal for what looks like the same endpoint, and its host differs from the one here. Other screens hard-code their own copies too: the bank list, account, withdraw, debt list and transfer cancel/submit. Each copy names its host independently, so they have drifted apart, and nothing ties them together. I'm moving these addresses into a shared ConstantManage class in the manage package. Each screen will reference a named constant, and this file will use the transfer project-intro constant that ProjectTransferActivity uses for its link1.

I could centralise only the host and keep the path literals local. But full endpoint constants let callers that compare URLs compare against the same value. WithdrawalsActivity does this when it checks `link.equals(...)` inside getData. Query strings such as `?zqId=` stay appended at the call site. ConstantManage itself needs the constants defined, and the remaining screens need a look for any literals still left. A test should confirm that this screen and ProjectTransferActivity resolve to the identical intro address.